When a signed-in user's account has a profile picture, the profile tab's account card still shows the default avatar, a grey oval, instead of that picture. The card should load the account's picture and show it in the user icon once it is decoded. This matters because the account card is how users recognise that they are signed in as themselves. It should also be covered by a test: a signed-in user with a picture returns to the profile tab and sees the picture.

Today the profile card's user icon (img_user_icon) probably always shows the default avatar drawable, whatever the signed-in account holds. The existing tests in ProfileTabTest cover only the card's text and the login button, for example btn_account_login being visible when signed out. The avatar path probably has no way to carry an avatar URL from the account to the view, or the card never asks for one, and I still need to check which. So the work is probably twofold. LoginAccount needs to hold an avatar URL, and the test needs to be able to set it. The profile page then needs to load that URL into the icon when it is shown. Loading is asynchronous, so the test cannot assert at once.

I want the test to be hermetic, so it uses a file: URI built with new File(...).toURI() that points at a small avatar.png under the stub data directory. It does not use a network address. Whatever image loader the card uses has to accept file URIs, and that still needs a look. The test signs in with SignedIn.signIn and sets the URL. It then taps the bookshelf tab and back to the profile tab, so the page binds fresh account data rather than relying on a live update. Sign-out sits in a finally block so later tests start signed out.

The check waits, through AppFlow.waitFor, until the icon's drawable is a BitmapDrawable. The default grey oval is probably a shape drawable, so this tells the decoded picture apart from the placeholder without comparing pixels. If the loader wraps results in some other drawable type, this check would need to change. I also need to make sure the real avatar.png exists at that stub path.